The start-command handler in the audio cache service is hard to read and easy to break. The action dispatch is buried in nested negative checks, the file-name variable used for saving and loading is called deleteFileName even though it has nothing to do with deleting, and the return value is a bare 2 with a comment explaining what it means. Please restructure the handler so each action is easy to find and the names and return value say what they mean. Every intent action must behave exactly as it does today.

Today onStartCommand reads the intent's action and wraps almost everything in a check that the action is not START. Inside that, SAVE_CACHE and LOAD_CACHE are tested directly, but DOWNLOAD and DELETE sit inside a further branch that only runs when the action is not SET_ITEM. So START and SET_ITEM fall through without doing anything, and any unrecognised action also does nothing. A single local, deleteFileName, is declared at the top and reused by both the save and the load branches to hold the FILENAME extra, falling back to currentFileName when the extra is missing or empty. The method ends by returning the literal 2, with a comment saying it is Service.START_NOT_STICKY.

Nothing here is functionally wrong; the trouble is readability. The two "not START" and "not SET_ITEM" guards exist only to skip actions that need no work, and they push the real cases two or three levels deep. The variable name suggests a delete path that it never takes part in, which is the sort of thing that misleads the next person editing the DELETE branch. The bare 2 relies on a comment to be understood.

My plan is to turn the dispatch into one flat chain of action checks: SAVE_CACHE, LOAD_CACHE, DOWNLOAD, DELETE, with no trailing else. START and SET_ITEM then match no branch and do nothing, exactly as now, and the existing comment above the chain already says that START only brings the service up and SET_ITEM is accepted without work, so it still explains why they have no branch. I could add explicit empty branches for those two, but empty blocks add noise without changing behaviour, and the comment covers the intent. Each branch gets its own local, fileName in the save and load branches, scoped to where it is used, instead of one shared variable declared up front. The return becomes START_NOT_STICKY, and the comment drops the "2 is" part but keeps the explanation that the system does not recreate the service after killing it unless start requests are pending.

I want to make sure the reordering is truly equivalent. Under the old nesting, DOWNLOAD and DELETE could only be reached when the action was neither START nor SET_ITEM; since those are distinct strings, testing the action for equality with DOWNLOAD or DELETE already excludes them, so removing the guards changes nothing. The save branch keeps the ONLY_IF_CHANGED test against hasUnsavedChanges unchanged, and the fallback to currentFileName keeps its exact condition, including the length checks. One thing I am leaving exactly as it is: the handler calls equals on the action directly, so a null intent or null action behaves the same before and after. Whether that path can be reached probably depends on how the service is started elsewhere and still needs a look, but it is outside this cleanup.

No other code should need to change. The action and extra strings stay identical, the helper methods saveCache, loadCache, download and deleteCached are called with the same arguments, and the return value is numerically the same constant.

For tests, I would send each action through onStartCommand and check the right helper is called with the right argument: SAVE_CACHE with and without a FILENAME extra, confirming the fallback to currentFileName; SAVE_CACHE with ONLY_IF_CHANGED set and no unsaved changes, confirming no save; LOAD_CACHE with an empty extra; DOWNLOAD passing through all four extras; DELETE passing FROM_URI. START, SET_ITEM and an unknown action should trigger none of them, and every call should return START_NOT_STICKY.